The home screen's banner carousel is driven through calls like autoScrollViewPager.a(), b() and d(), whose meaning can't be read from the call sites. Readers have to guess whether a call starts, stops or pauses scrolling. The view's scroll controls need self-describing names so the banner setup, resume and pause logic can be read and maintained.

HomeFragment drives the banner view pager through single-letter methods. During setup it calls d() and then a() after attaching the adapter and page listener. On resume it calls a() again before reusing the static bannerData. In onPause it calls b(). Judging by where each is called, a() starts auto-scrolling, b() stops it, and d() probably makes scrolling stop while the user touches the pager. Nothing at these call sites says so, and that is the whole problem. I'm renaming them to startAutoScroll, stopAutoScroll and stopScrollWhenTouch. I'm not adding wrapper methods or comments at each call, because the names belong on the view class itself, and wrappers would leave the unclear names in place.

Behaviour must not change. Each call stays in the same place and order, including the stop-on-touch call before the start call during setup. The view pager class has to get the matching method names. Any other callers of a(), b() or d() probably need updating too and still need a check.

A test can confirm that the banner still auto-scrolls after resume and halts in onPause.